The view holder fields in the live classes list adapter have meaningless names: text1, address1, price1, purpose1, board. The local flag in the favourite click handler is called word. Readers have to trace each field back to its layout ID or to the setter call to learn what it shows. "address" actually holds the package description, "purpose" holds the package type, and "board" holds the view count. The goal is to give these fields names that describe what they display, matching the names used in the grid adapter, with no change to what users see or how the screen behaves.

At present the list adapter's ItemRowHolder declares its TextViews as text1, address1, price1, purpose1, board and medium. onBindViewHolder fills them from the LiveClassesModels item. text1 gets getpackname(), price1 gets the free, plain or struck-through price text, and address1 gets getpack_description(). purpose1 gets "Test", "Live", "Video" or "Combo" from getpack_type(), and board gets getTotalView(). Almost none of these names say what the view shows. Two of them are actively misleading: "address" for a description and "board" for a view count. The favourite toggle stores the result of databaseHelper.getFavouriteById in a boolean named word, which tells a reader nothing.

The same cleanup is going into the grid adapter alongside this one. I want both adapters to use one vocabulary: name, description, price, type, views, medium, and isFavourite for the toggle flag. Someone moving between the two files then sees the same concepts under the same names.

I only rename the Java fields. The layout IDs stay as they are: R.id.text, R.id.address, R.id.textPurpose and R.id.board. Renaming IDs would also mean editing the XML layouts, and any other adapter or activity that inflates them may reference those IDs. That is a larger change with more risk, so it needs a separate look. The result is a temporary mismatch, such as description bound to R.id.address and views bound to R.id.board. I accept that for now because the holder constructor is the one place where the mapping lives.

One detail needs care. The holder will now have a field named price, while onBindViewHolder has a local variable price, the parsed double that the comparisons use. The holder field is always accessed as holder.price and the local as bare price, so the two do not collide. I still have to keep every comparison on the local and every setText on the holder field. The same applies to views: it is a holder field, and nothing in the bind method uses that name as a local.

Behaviour does not change. The price branches stay exactly as they are. Zero price with a matching offer shows "Free". Equal prices show the US-grouped string. An offer string of exactly "0" shows the struck-through price followed by Free, and any other offer shows the struck-through price followed by the offer. The rating parse, the pack type mapping and the re-query of the favourite state at click time are also untouched. Because the fields are private to the inner holder class, the renames should stay inside this file. Every use has to change together, though: the declaration, the findViewById assignments, and each holder.* reference in bind and in the click handlers.

No new test should be needed for logic. The checks are that the project compiles and that a list item still shows the pack name, description, price text, type label, view count and medium in the right views. An existing UI or instrumentation test that binds a sample LiveClassesModels would pin this down. Such a test should assert on the view IDs, not the field names, so it stays valid across the rename. The favourite toggle should also still alternate between the gray and active tint on successive taps.